On phones the city map cannot be pinch-zoomed, and edit mode (moving, flipping, storing, replacing and selling buildings) has no placement layout set up when the game opens. After a failed sign-in there is also no way to run the start-up again. Players should be able to pinch to zoom on multitouch screens, edit their city from the menu, and retry start-up.

GameActivity.onCreate hands the message handler to GameState, creates the tip dialog and posts waitForBitmaps. Once bitmaps are ready, the dialogsReady branch runs MapInputController.init(this) a single time. Nothing tells the map input code whether the device can report two fingers, so a pinch has no defined meaning. I check PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH in onCreate and store the result in GameState.pinchZoomEnabled. That way the input code reads one plain flag and never needs a Context. Doing it once at creation is enough, since the feature does not change at runtime. A device without multitouch keeps single-finger drag scrolling only. The placement controller needs its layout built at the same point as the map input, inside the dialogsReady guard. That keeps it to one call, after bitmaps exist, so PlacementController.initLayout() goes next to MapInputController.init.

For retrying after a failed sign-in, I add a public startUp() that a worker thread can call. It calls screen.onDestroy(), which probably makes the screen restart its loading. I still need to confirm that onDestroy really re-runs start-up there and is fine to call off the UI thread. Tests should pin down three things. With multitouch enabled in Robolectric, spreading two fingers from 100 to 150 px sets ScreenCapture.zoomScale to 1.5, and a drag moves the camera but stays clamped to the map bounds. Entering edit mode from the menu should give working placement: a building can be moved by long press and drag, and the changes are saved on leaving.